Trim the update tests so they are quicker and less repetitive. The manifest rejection test piles up several cases per error code; keep one case for each distinct rejection reason. Across the suite, signed APK fixtures should be built only once, and every update-manager test should start from a clean state.

parseRejectsEachInvalidField walks a table of field, value and expected error code, and probably parses a manifest with that one field overridden each time. Many rows repeat a code already covered: sha256 null next to the blank versionName for required_value_missing; an 81-character versionName and minimumVersionCode "0" next to the null versionCode for invalid_version_metadata; an over-long apkUrl and apkSizeBytes "0" next to the oversize size; a 62-character sha256 next to the non-hex one. I keep one row per code. The five codes stay covered: blank versionName, null versionCode, minimumVersionCode "21", apkSizeBytes "500000001" and a non-hex sha256. I do not split the table into separate tests, because the loop already reports each code.

The cost is that the length and lower-bound limits are no longer checked here. I should confirm whether another test covers them or accept the gap on purpose. The same cleanup reaches other files. Fixtures.apk should reuse a signed APK if one already exists, and the update-manager setup should call finishChecks() before it resets its static fields.